In the command handlers, the variable that holds the exception caught inside the session block is named `conn`. That name suggests a connection, not a stored failure, and it misleads anyone reading the close-on-exit logic. It should get a name that says what it holds, and behaviour must not change.

Today each command opens a `DatabaseConnection` session and aliases it as `closeable`. It declares a `Throwable conn = null`, assigns any caught failure to it before rethrowing, and passes it to `CloseableKt.closeFinally` in the finally block. That lets a close error be attached to the original failure rather than hide it. The name `conn` sits right beside `session`, `closeable` and, in some handlers, a cast connection `c`. A reader can easily take it for another connection reference. Calling it `primary` says that it is the main exception that close-time errors get tied to.

This is a rename only. The control flow, the catch-and-rethrow and the `closeFinally` call all stay as they are. The same pattern appears in InfoCommand, MuteCheckCommand, ListCommand and probably other commands, so I'll rename it the same way in each for consistency. No new tests are needed. Existing command tests should still pass, and a quick search for leftover `conn` declarations is worth doing.